The Quran fragment's surah search filters a list typed as the old `Surah` model. The surah data now comes as `ListSurahEntity` records, the same type the surah adapter uses. The search callback needs to filter those records by name so search keeps working against the current data.

In `SearchResultCallback.onChanged`, the observed object is cast to `List<Surah>` from the `model` package. The callback then builds a filtered `ArrayList<Surah>` by reading each item's `name`, asserting it is not null, and comparing it under the default locale. Elsewhere the surah list is moving to `entity.ListSurahEntity`: the adapter now aliases that entity as `Surah` and reads `number`, `numberOfAyahs` and `revelationType`. Once the LiveData emits entities, the old cast and element type no longer match, and the filtered list would probably not fit the adapter.

The smallest fix is to change the import and the element types of the cast, the loop variable and the filtered list to `ListSurahEntity`. The filtering stays on `name`, which the adapter also reads from the entity, so the matching logic can stay as it is. I still need to check where `filteredList` goes next and confirm that its consumer expects `ListSurahEntity`. A test should check that a query still returns the surahs whose names match, and how null names are handled.